The menu-selection handler in FrmTreeMenuCommand has small bits of clutter: a cast to CardLayout written twice, and a throwaway local that holds the node's HTML description only to pass it straight to the status bar. The code should read cleanly, with no change in behaviour.

When a tree node is selected, the handler selects the row and takes the CardLayout from containerFormsCommand.jpContainer. It then shows the card named by itemNode.getNamePanel(), calls viewItemForm, and sets the status to the node's HTML description. The layout is cast with (CardLayout)(CardLayout). The second cast does nothing, so one is enough. The local iStr is used only once, so the call to getDescriptionNodeHTML() can go straight into mainContainer.setStatus.

Nothing here changes the order of calls or what gets shown. The comment about the panel name having to match the constraint stays true as it is. I'm making similar tidy-ups in other classes: an unused date formatter, an extra semicolon, redundant Observer casts and an unused StringBuilder. They are independent of this file. This is a behaviour-neutral cleanup, so there is no new behaviour for a test to pin down. I only need a check that the card switch and the status text still work when a menu item is selected.